On the bill upload screen, taking a photo with the camera is unreliable. If the system destroys the activity while the camera app is open, for example on low-memory devices or after a rotation, the captured photo is lost when the user returns. Pressing upload before an image has been loaded crashes the app. A capture can also fail when the target photo directory does not exist. Failures while reading the image are silent. The screen should keep a captured photo across recreation, never crash on upload, and show an error message when something goes wrong.

The activity keeps the camera target in the field mTempCameraPhotoFile. It sets this field just before launching the camera intent and uses it when the result comes back. The field is not saved anywhere, so if the process or activity is recreated while the camera app is in front, the field is null on return and the photo cannot be found. The fix is to write the file's path into the bundle in onSaveInstanceState and rebuild the File in onCreate when the saved string is present. Rebuilding it early in onCreate means the field is set before any result is handled. A plain path string is enough because a File object holds nothing but its path, so nothing heavier needs to be stored.

In the camera setup, when photoTargetDir exists but is not a directory, the code deletes it and does nothing more. As far as the lines around it show, the directory is never created, so writing the UUID-named jpg into it can probably fail. I'll call mkdirs() unconditionally after that branch. It is harmless when the directory already exists.

The upload handler casts img.getDrawable() straight to BitmapDrawable, and a comment says it expects an image to be loaded already. When nothing has been picked, or the drawable is some other type, that cast crashes. Rather than disabling the button and tracking state, I'll do an instanceof check, show a toast with R.string.default_error, and return. That covers null too, because instanceof is false for null. The IOException catch around loading the bitmap currently only prints the stack trace, so I'll add the same toast there. Tests should check three things: the path survives a save and restore of instance state, tapping upload with no image shows the error and does not crash, and the capture works when the directory is missing.